The shader uniform helper class in androidx.appcompat.app is called just `d`. That name tells a reader nothing, and every light effect calls it, from `BlendEdgeLightEffect` on. Give it a descriptive name so these call sites show what they do, with no change in behaviour.

In `BlendEdgeLightEffect`, the scale-ratio path computes a factor from `mBaseWidth / systemScaleWidth` and sets it as the plate engine's scale. It then passes two offsets, derived from `mScale`, `mEdgeOffset` and a correction term, to `d.m(mColorPlateShader, x, y)`. The helper's own name gives no clue that it writes shader uniforms. The same opaque class is used elsewhere: `d.n`, `d.i`, `d.j`, `d.q`, `d.w`, `d.B` and others in sibling effects. I want to rename the class itself to `ShaderUniformSetters` rather than add a wrapper, so there is one name and no indirection.

The method names (`m`, `n` and so on) stay as they are for now. Renaming them too would widen the change, and it is a separate step. Every import and every fully qualified reference across the effects, both Java and Kotlin, has to move to the new name together, or the build breaks. The arithmetic must stay untouched. A test could pin the offsets that `m` receives for known `mScale`, `mEdgeOffset` and widths, so it is clear nothing besides the name changed.